Pages need a standard bottom bar: one full-width action button that sits above the system navigation bar, with a label and an enabled state. No shared component provides it, so each page would build its own. The clearance page calls it with the parameter names buttonTitle and enable, so those names have to work alongside the usual text and enabled.

This file already holds shared page pieces, such as CollapsingTopBar and a page header with a back button and a centred title, but nothing for a bottom action. I am adding a composable named LnsBottomBarWithButton. It wraps a Box that fills the width, applies navigationBarsPadding so gesture or button navigation does not cover the button, and then adds 16.dp horizontal and 8.dp vertical padding. Inside sits a Material3 Button that fills the width and shows a Text label. Enabled state and click go straight through to the Button. This means importing navigationBarsPadding and Button.

The clearance page names the parameters buttonTitle and enable, while the natural names here are text and enabled. I could rename the parameters at that call site instead, but I would rather leave it alone and add a second overload that forwards to the main one. Both overloads take String, Boolean and a lambda, so on the JVM they have the same signature. The overload needs @JvmName to get a distinct name, and callers must always use named arguments, or the call is ambiguous. A test should check that the button reflects the enabled flag, that click calls onClick only when enabled, and that both parameter spellings render the same label.